The ticket list code compares session ids against bare string literals in several places: "-1" for no selection in the sessions adapter, and "passports" for the special passport session. These magic values are easy to mistype and drift apart. They should be defined once and shared.

Today EventSessionsAdapter starts with selectedSession set to "-1". A row is drawn selected only when its session id equals that value, so "-1" works as a sentinel for nothing selected until loadItems replaces it. Meanwhile EventSessionVH and TicketsAdapter each compare an id against the literal "passports" to pick the passport rendering. None of these strings is named, so a reader has to guess what "-1" means, and a typo in any copy would fail silently.

I plan to add named constants in com.prinotro.shop.ticketList.helpers and use them at every site: NO_SESSION_SELECTED for the sentinel and PASSPORT_SESSION_ID for the passport id. I'd rather do that than switch selectedSession to a nullable type, because this keeps the string equality check and the behavior exactly as they are. The constants must hold the same values, "-1" and "passports". A test should confirm that with no selection no row is drawn selected, and that passport sessions still render through setSessionPassport.